On the person detail screen, the share dialog asks for a referrer id, but the shared link ignores it, so referrals can't be credited. Tapping share before the profile has loaded (for example after the profile request fails) crashes the screen. Opening a second progress indicator can also leave an earlier one stuck on screen. Links should carry the entered referrer, and share should do nothing until the profile exists.

Right now `shareUrl` builds the link from `otherUserId` alone and reads `otherUserInfo.nickName` with no null check. If the profile load fails, `otherUserInfo` stays null and tapping `btn_share` ends in a null dereference. My fix is to return early from `share()` when `otherUserInfo` is null, before any dialog is built. That way no dialog shows at all, which is better than opening the referrer prompt and failing later. The confirm path already copies the edited text into `shareUserId`, and I append it as a `shareUserId` query parameter. Cancel shares without reading the field, so the value can be empty or null. `TextUtils.isEmpty` covers both cases, and in that case the bare link is kept.

`showProgress` overwrites the static `mProgressDialog` without closing the one already there, so that one can never be dismissed. Calling `cancelProgress()` first fixes this, though I should confirm it copes with a null dialog. Tests should cover three things: the copied link includes an edited referrer, share opens no dialog after a failed profile load, and that failed load really closes its progress dialog.